The Fees screen has several problems. When offline, a student with just one cached paid fee and one cached unpaid fee gets the retry view instead of their fees. The Pay button always sends an amount of 1 to the payment screen instead of the total that is due. A malformed server reply wipes out the cached fees, so the next offline visit shows nothing. Leaving the Fees section while fees are still loading can crash the app. Cached fees should stay visible, checkout should charge the real total, and bad replies or navigation should not lose data or crash.

The visibility checks compare the cached counts with "greater than one": `sizeu1>1 || sizep1>1` when choosing between `fee_lay` and `retry`, and `size1<=1 && size2<=1` when deciding there is nothing to show. So exactly one cached paid fee and one cached unpaid fee counts as empty, and offline the user sees retry. I'll change these to "greater than zero" and "less than one", so that a single entry counts. Separately, the intent to `PaymentActivity` puts the literal "1" under "pay". The pay-all amount is already summed in `sum`, so I'll pass that as a string. A test should check that the payment activity receives the full total.

In the fetch task, the inner catch only prints the stack trace. `host` stays false, so `onPostExecute` treats the failed parse as a success and goes on to rewrite the "feespaid" preferences with whatever was parsed, which probably empties the cache. I'll set `host = true` in that catch and also in the matching catch of the second task. Then, in `onPostExecute`, I'll return once the retry/layout visibility has been set and before any preferences are written. Retry still appears, and the cache stays as it was. I could try to salvage partial data instead, but a half-parsed reply should not replace known-good cached fees. I still need to confirm that the visibility branch just before that point really keys off `host`.

The pending-fees task builds `PendingAdapter(getActivity(), fees)` in `onPostExecute`. If the fragment has been detached, `getActivity()` returns null and this crashes, so I'll bail out early when there is no activity. The tests should cover three cases. Offline with one cached fee of each kind, retry stays hidden and the fees are listed. A broken fees reply shows retry, and the cached fees still appear on a later offline visit. Tapping retry and then switching sections does not crash.